The Hot Offers screen builds its Volley request with a bare magic number, 0, as the HTTP method, and a comment is needed to explain that it means GET. Readers should be able to see at a glance that the offer list is fetched with GET. The Special Offers screen has the same problem.

In `Hot_Offers_Class.loadOffers()` the `StringRequest` gets the literal `0` as its method argument, with a comment saying 0 is GET. That works only because Volley happens to map `Request.Method.GET` to 0. Anyone reading it has to trust the comment, and the comment can drift from the code. Volley already provides named method constants, so I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Then the comment has nothing left to explain and can go. Adding a local constant would just duplicate what the library already gives.

The behaviour does not change: the same GET goes to `AppOffer.hotOfferUrl` with the same listener. The Special Offers screen has the identical pattern, so I'll fix it the same way and tidy its unclear variable names while I'm there. I'll also check whether other screens pass a bare method integer. A test only needs to confirm that the request's method is GET and that offers still load and parse as before.